The session and participant API that MoziClient builds on has been renamed. The participant type and its listener, the type used for participant details, the disconnect callbacks on the MCS listener, and the session's join call all have new names. MoziClient still uses the old names, so it no longer compiles against the updated layer, and its `@Override` methods no longer match what the listener declares. MoziClient needs to follow the new API with exactly the same behaviour: joining, participant groups being created and removed, and disconnect handling. The build must work again without any change that callers can see.

Today MoziClient takes remote participants as `RemoteParticipantSource` in `onParticipantJoined`, in `handleRemoteParticipant` and in the `visitParticipants` visitor. It attaches a `RemoteParticipantSource.Listener` whose `onLeft` calls `handleParticipantLeft(group)`. In the leave path it reads the display name through a `ParticipantInfo` reference. It also overrides `onServerDisconnected` and `onServerDisconnectedWithIds` from `OwtSessionClient.McsListener` and joins through `session.join(token, config, callback)`. The session layer now exposes these as `Participant`, `Participant.Listener`, `ParticipantSource`, `onCode`, `onCodeWithIds` and `joinRoom`. Every one of these call sites is stale, and the overrides marked `@Override` fail to compile.

I'll rename in place and not add anything between the two layers. One option is an adapter that wraps a `Participant` as the old `RemoteParticipantSource`, plus forwarding methods for the old callback names. That would only add indirection that has to be kept in step with the real API. A forwarding `onServerDisconnected` without `@Override` would also be silently dead code. Taking the new types directly keeps the compiler checking that the listener signatures line up.

The behaviour has to carry over unchanged, so I'll change only type names and method names. The selfPid check still compares `this.selfPid` with `user.getId()`, so the local participant never becomes a group. The leave listener is still attached per participant and still removes the group. The visitor still returns false from `visit`. The `onCode` body keeps its `isDisconnected()` guard, so codes arriving after a local disconnect are still ignored. I'll leave the log text "onServerDisconnected" as it is so existing log searches still match. In the leave runnable, `ParticipantSource info = user` relies on `Participant` being assignable to `ParticipantSource` and on `ParticipantSource` providing `getDisplayName`. I should confirm both in the new API. `getUid` is still called on `user` itself. The `joinRoom` success handler keeps its order: `onConnected` runs before the caller's callback.

Other files probably need the same renames wherever they refer to the old participant types or listener methods, and that still needs a look. `CallSession` also gains declarations for the members MoziClient already implements, such as `isDisconnected`, `release`, `createStream` and `getConfId`. I need to check that MoziClient's existing signatures match those declarations exactly.

Tests should pin down the following. A joined participant whose id differs from selfPid produces a group, and one equal to selfPid does not. Firing `onLeft` removes that group. `onCode` does nothing once the client is disconnected. On a successful `joinRoom`, `onConnected` takes effect before the caller's success callback runs. Participants already present are handled through `visitParticipants` during sync.